The app's navigation graph only knows onboarding and library. The import, book preview, chapters and export destinations are missing, so nothing can open those screens now that they exist. Each route should show its own screen, and the book routes should carry the book's id.

Right now MainActivity registers "onboarding" with an OnboardingScreen and "library" with a lambda that draws nothing. Where the other four routes belong, there is only a comment. That comment already names the plan: wrap each screen in new ViewModelScreen(navController, id), with ids 0 to 3 for "import", "preview/{bookId}", "chapters/{bookId}" and "export/{bookId}". The preview and chapters screens document themselves as ids 1 and 2, so I will follow that mapping rather than write a separate composable per route. ViewModelScreen presumably builds the right ViewModel and passes it the callbacks. I will also import it at the top of the file.

The {bookId} placeholder matters because DesignViewModel reads "bookId" from its SavedStateHandle and falls back to an empty string. The route strings have to match whatever navigate calls elsewhere use, which still needs a look. The library placeholder and the startup choice between onboarding and library stay as they are. A test should pin that navigating to "preview/x" shows the preview screen with bookId x. It should also check that "chapters/x" and "export/x" reach their own screens and "import" reaches id 0.